When inserting activities into the local database, in both the single-record and the list insert in ActivitiesExecute, the database connection stays open if an insert fails. The database should always be closed afterwards, whether the insert succeeds or throws, so failed writes don't leak open connections.

Both insert methods in ActivitiesExecute follow the same pattern. They get a writable database from myHelper, call db.execSQL with a prepared statement and an Object array of the entity's fields, and then call db.close(). The list variant does this for each element in a loop and closes at the end. If execSQL throws, for example on a constraint violation or a bad value, the close line never runs. The handle stays open, and later calls probably run into a database that is locked or leaked.

The smallest fix is to wrap the execSQL work in a try and move db.close() into a finally block. For the list method, the try encloses the whole loop, so one close covers every path. I am leaving the exception to propagate rather than catching it, so callers see the same failures they do today. I am also not adding a transaction, which would change the behavior on partial failure. A test should make execSQL fail partway through a list insert, check that the exception still surfaces, and check that the database ends up closed.